Two bugs in the tickets summary screen. When typing quickly in the cart's inventory search, an older, slower lookup can finish last and show results for text that is no longer in the field. And in the checkout dialog, picking a payment method applies the wrong refund limit, instead of the card or cash limit matching that method.

In CartSection, every keystroke launches a coroutine that awaits model.findInventoryItems(text) and then assigns found. Nothing orders these lookups, so a slow one started for an earlier query can complete after a newer one and overwrite the list. I'll keep launching per keystroke but compute the result into a local. I'll assign it only if query still equals the text it was started for. That drops stale results without extra job bookkeeping. Cancelling the previous job would also work, but it needs a stored Job. The blank case stays an empty list, now typed explicitly as InventoryItem.

In CheckoutDialog, each RadioButton passes a shared limit to model.setMethodType. That value probably reflects the currently selected method, not the one being clicked. I'll pick the limit per method instead. If m is in cardTypes, use state.refundLimitCard. Otherwise use state.refundLimitCash. Either falls back to 0.0 when null. Tests should check that a stale search result never replaces newer results, and that choosing a card method versus a cash method passes the matching limit, with 0.0 when that limit is absent.